After a buyer pays for image-download packages, the download history should show what was actually bought: the number of downloads, the order number, the order time and the price paid. Today a paid order of 2 packages should read as 20 downloads for ￥2.00, but the history appears to show a different count. Buyers need the history to match what they paid for.

The pay-to-download test currently stops at the unpaid state. It checks that the rest count still reads 20, that the "please input buy download count" toast appears, and that the trade's paid flag is false. Nothing yet checks what a completed purchase looks like in the history. The sibling history test expected "购买图片下载次数50次 … 50 … ￥50.00" for order V202506010002, and it now expects 500 and 100 for the ￥50.00 and ￥10.00 orders. That suggests the history has been showing the number of packages where it should show the number of downloads. At ten downloads per package and ￥1.00 per package, 2 packages should read as 20 downloads for ￥2.00. I still need to look at the history row binding to confirm where the count comes from.

I am extending the existing scenario rather than writing a new one, because it already holds the trade number and the trade JSON from the order. The test backend needs a way to flip a trade to paid, probably as a markPaid call on TestSupport.BACKEND. After that the test opens DownloadHistoryActivity and waits until the rows contain the trade number, since loading is asynchronous. It then pins the full leading row text: the label with 20, the order number, the createTime taken from the trade itself, the download count 20, and ￥2.00. Using startsWith keeps the check tolerant of older orders listed after this row.